The fund trade page still talks to the shared input form and to key events through names the rest of the app has stopped using. Other screens now use one set of names for the form's enter flag, its choice selections, its selected row and its navigation. Those screens also read the event's code, not its type. This page uses older names of its own. It even maps the left and right keys (7004 and 7005) to "next page" and "previous page", which is the reverse of the page-up and page-down that sibling pages used. I want this page brought in line with the shared form and event API, so it builds and handles keys the same way its siblings do.

Today the page sets `autoFocus` on its `InputForm` right after creating it. In `init` it checks that same flag to decide whether an empty fund code gets a placeholder prompt; the text depends on `AppState.zoom`. `post` reads `event.getType()`. It routes 1006/1007 to validation, 1008 to closing, 1011 to opening a `ListSelectPage`, and 6007 to `submitOrder`. Keys 7002 and 7003 go to `moveUp` and `moveDown`, while 7004 and 7005 go to `nextPage` and `prevPage`. The choice-field text helper reads `selectedIndexes`, and `paintOverlay` writes the list result into `fieldValues[focusIndex]`.

The cause is drift. Each page grew its own vocabulary for the same form widget. The subscribe page says `expandable`, `selectedIndexes`, `selectedRow`, `pageUp` and `pageDown`. The network screen says `moveLeft` and `moveRight`, and this page says `autoFocus`, `focusIndex` and `nextPage`. The form is being settled on one surface: `canEnter`, `selections`, `selected`, `selectPrevious`/`selectNext` and `pressLeft`/`pressRight`. The event class exposes `getCode()`. Sibling pages such as `DateRangeQueryScreen` already use that name.

I could add per-page aliases on `InputForm` so the old names keep working. That would only preserve the drift. Worse, it would keep this page's 7004 sending "next page" while its siblings send the opposite direction. Mapping 7004 to `pressLeft` and 7005 to `pressRight` here, as on the other screens, makes the left and right keys mean the same thing on every screen. That is a visible change for this page, and I accept it. The other branches keep their order and their targets; only the accessor name changes.

One thing needs care. The new lines in the choice-text helper and in `paintOverlay` use `this.values`, but the rest of the page still builds the form from `this.fieldValues`. I need to confirm that `values` resolves to the array the form actually reads, for example through `BasePage`. If it does not, the list-select result would land in an array the form never shows. The subscribe page has the same mix, so whatever I find probably applies there too. The comment in `paintOverlay` still holds: the result goes into the selected field, `decorateTitle(0, ...)` runs for any non-null result, and `pendingInput` is then cleared.

A test should pin down several things. Each of 7002 through 7005 should call the expected form method, with 7004 going left. Codes 1008, 1011 and 6007 should still route as before. The text of a type 3 field should come from `selections[index]`, and an empty option array should give "". The list result should be written at the `selected` index. Finally, with `canEnter` set and an empty fund code, the zoom-dependent placeholder should still be filled in.